The constructor references that wrap moderation events into their `ModEventViewEventUnion` variants declare a wrapper-specific return type on `Function1`. They should be typed as functions with a generic (`Any?`) result, so that calls through `Function1` return a boxed union wrapper object, never the bare event.

`ResolveAppealConstructorReference` extends `FunctionReferenceImpl` and implements `Function1<ModEventResolveAppeal, ModEventViewEventUnion.ModEventResolveAppeal>`. Its `invoke` builds the wrapper from the event. The reference descriptor names `constructor-impl` with a signature that takes and returns the bare `ModEventResolveAppeal`. So the wrapper is probably a value class. Pinning the wrapper as `Function1`'s result type ties the generic return to that class, and callers that treat the reference generically may then see the bare value instead of a wrapper object. I want the declared result to be `Any?`, matching how it is consumed. I keep `invoke`'s own return type as the specific wrapper, because a narrower override return type is allowed. That way direct callers stay typed, and calls through `Function1` go through the generic, boxed path.

The same fix belongs on every sibling reference for `ModEventViewEventUnion` (tag, record event, unmute, takedown, unmute reporter, reverse takedown) and the matching `ModEventViewDetailEventUnion` constructors. A test should invoke the object through a plain `Function1` reference and assert the result is an instance of `ModEventViewEventUnion.ModEventResolveAppeal` holding the input event.